The app runner drives the app screen by screen in Robolectric, but it drifts from what a real device does. The app finds no device id, and the permissions it asks for are never granted. When the app goes back to an earlier screen with a singleTask activity or CLEAR_TOP, the runner stacks a new copy instead of bringing back the one that exists. A tap step by text or id can also hit a view on the page under an open popup. I want runs that behave like a device with a user who allows what the app asks for.

Today the runner reads the launch properties, opens the first intent with `open`, and keeps a stack of activity controllers. When the top activity has started another one, it pauses and stops the current top and pushes a freshly built controller for the next intent, whatever that intent asks for. When an activity finishes, it is destroyed and the one below is restarted. `find` walks each window's view tree depth-first, trying children from index 0 upward, and returns the first view whose id or text matches the step.

This goes wrong in three ways. First, the launch mode and CLEAR_TOP are ignored. If the app goes back to its main or login screen with a singleTask activity or a CLEAR_TOP intent, the stack grows with a duplicate, and the screens that should have closed stay alive under it. The real system would destroy everything above the existing instance and hand it the intent through onNewIntent. Second, child order in a ViewGroup is drawing order, so index 0 is drawn first and sits lowest. Searching from the front means text that appears both on the page and in a popup drawn over it resolves to the hidden page view. Third, the environment lacks things a device has: the app probably reads ANDROID_ID as a device identifier, and it probably checks or requests runtime permissions, which stay denied here.

For the environment, I set ANDROID_ID through Settings.Secure to a fixed value. I read the requested permissions from the app's own PackageInfo with GET_PERMISSIONS and grant them all on the application shadow. Reading them from the package keeps me from hard-coding a list that would go stale. requestedPermissions can be null when the manifest asks for nothing, so I check for that.

For navigation, I add a helper that looks up the target's ActivityInfo. It returns null unless the launch mode is LAUNCH_SINGLE_TASK or the intent carries FLAG_ACTIVITY_CLEAR_TOP. If one applies, it searches the stack for a controller whose activity class matches the intent's component, skipping the current top. An ArrayDeque used as a stack iterates from the head, so the nearest matching instance is the one found. On a match, the top is paused, stopped and destroyed, the already-stopped screens in between are destroyed, and the reused one gets newIntent, then restart, start and resume. The match comes from the stack itself, so the popping loop always ends. Excluding the top means a launch of the activity that is already on top still opens a new screen. I'm not handling that case here. getActivityInfo throws NameNotFoundException for a component that is not declared. The helper declares it, so I still need to check that the caller lets it propagate as a clear failure. I also update the class comment to say permissions are granted.

For `find`, I loop over the children from the last index down to 0, so the last-drawn view wins. The choice of topmost window from getViewRootNames stays as it is. Reversing the children covers popups and overlays drawn inside the same window as the page.

A test should pin down four things. A CLEAR_TOP or singleTask intent to an activity lower in the stack leaves one instance, which receives the new intent, with the screens above it destroyed. An ordinary intent still pushes a new screen. A text shown both on the page and in an overlay resolves to the overlay view. After setup, the requested permissions report as granted and ANDROID_ID reads back the fixed value.